`passOperation` returns the same result array on every call. A caller that keeps an earlier result sees its contents overwritten by the next call, so the tests have to copy each result to read it safely. Each call should return its own array that later calls cannot change.

Today `Operation` holds `operationResult` as a private field, a six-element array that every `passOperation` call fills in and returns. Since `Operation` is a singleton from `getInstance`, every caller shares that one array. The test helper `pass` hides this by calling `clone()` on what `Device.call` returns. The fix is to create the array inside `passOperation`, so each call builds and returns a fresh one. I prefer that to cloning on return, because copying only at the end would still leave one array written by concurrent calls.

In the test I drop the `clone()` so the helper uses the returned array directly. I rework `unknownIndexAndUnreadableRqUIDGiveErrorCodes` to keep the result of the index-6 call, make the index-0 call that gives "996", and only then check that the earlier result still reads "997". With the old shared field this check fails, because the second call overwrites the first result.